On the airport pickup screen of ZhuanCheActivity, the 确认用车 (create_car) button does not appear in full on the default screen. A user who opens 接机 should see the whole confirm button without scrolling. It should also be no shorter than its minimum height, so booking is never hidden or cramped.

Right now job4AirportStationAndDayRental opens the 接机 screen and waits for start_place to read 北京首都国际机场. It then clicks zhuan_song and checks that the two places swap. It never checks whether the confirm button is actually reachable. The layout fix for the button probably lives in the activity's layout or in another file I still need to look at. Here I only want a test that pins down the outcome.

Checking that the view's visibility is VISIBLE is not enough, because a view can be visible and still clipped below the fold or squeezed. So in the test I get create_car, call getGlobalVisibleRect, and require three things. The call must return true. The visible rect's height must equal getHeight(), which means nothing is clipped. getHeight() must be at least getMinimumHeight(). I make this check on the default screen, right after the start place loads and before the swap, because that is the state a user lands in.